Links that reach the app's link router have no test coverage today. That covers taps inside our own web pages and deep links from shares or other apps. A regression could silently send users to the wrong screen, drop a content id, or let a foreign page open app screens, and nothing would catch it. I want tests that pin down four things: each link on our links page opens the screen it names, a page from another origin opens nothing, each known deep-link form opens its screen with the right id or extra, and unknown routes open nothing.

The existing web tests open a page through the app's router with the open helper. They fetch pages from the test backend and inspect the WebView's client and last loaded URL. They already check bridge calls, such as an unknown call returning 10 without navigating. Nothing exercises the client's shouldOverrideUrlLoading against real links, and nothing calls AppUtils2.openUrl directly for deep-link schemes. So the mapping from a URL to a started intent is unguarded.

For the page links, I read the hrefs out of the served links.html rather than hard-coding them, so the test follows the page. The hrefs are HTML-escaped, so I unescape "&amp;" before handing them to the client. The page has nine links. The first seven are overridden and each is followed by whatever activity was started: the tab-select action with "personal", a CommonWebActivity carrying the bridge page URL, GroupLoginActivity, then one that starts nothing but shows a dialog, BindPhoneActivity, a tel: intent and a mailto: intent. The fourth link is why I need ShadowDialog, checking that the latest dialog is showing. The ninth link must not be overridden, so the WebView loads it itself. The eighth is overridden and finishes the hosting activity. Because finishing tears the screen down, I check the ninth before the eighth.

The same page served from the plain backend URL, not our own origin, gets its xblocal links consumed but must start no activity at all. I use a home link and an account_bind link, since those are the ones that matter most to keep away from foreign pages.

For deep links I call AppUtils2.openUrl on the main activity and take the next started intent. Article routes come in three forms: two https path shapes and the product scheme from AccountHelper.getProductName with content_id. All must land on ContentDetailsActivity with the parsed id under "extra.detail.contentid". Video and shortvideo use "extra.video.detail.contentid". I also assert settings, personal, login, the home tab index, the rewarded video, a webview route with its title, both reward popup versions and the facebook transfer screen. To be sure the intent is usable and not just well-formed, I build ContentDetailsActivity from the article intent and set it up. Unknown xblocal routes, including search, must start nothing.

One catch: the router drops a second start of the same screen within half a second, measured on the wall clock. Advancing Robolectric's clock probably won't help, so the route helper sleeps just over that window before each call. It is slow but honest. Faking the guard would test less of the real path.

All of this lives in the test file. It needs imports for the screens asserted by class name: RewardedVideoActivity, MySettingActivity, ContentDetailsActivity, BindPhoneActivity, GroupLoginActivity, TransferFacebookActivity and ReceiveRewardActivity, plus ShadowDialog. I still need to confirm that links.html really holds nine links in that order and that the extra keys match what the detail screens read.